In AppUpgradeService, the download-success callback and notifySucc name their argument localImgUrl, even though the value is the local path of the downloaded upgrade file, not an image URL. The misleading name confuses anyone reading the upgrade flow. It should be renamed to say what it is, with no change in behaviour.

When the upgrade download finishes, the onSuccess override on the Download.DownloadListener logs the value it gets and passes it to notifySucc. notifySucc puts it in msg.obj with what set to 0 and sends it to mHandler. In both places the parameter is called localImgUrl. That name was probably copied from image-loading code. It suggests a URL to an image, when here it holds the path of the downloaded package. I am renaming it to path in both methods and in the FLog message. The string the log prints is the same, because only the variable name changes.

This is a rename of local parameters only. The method signatures stay the same, and so do the message code and the handler contract. Callers and the Handler that reads msg.obj need no change. A separate constant for what, or a wrapper type for the path, would go beyond the aim of clarifying the name, so I am not adding either. No new test is needed. Existing behaviour, a what-0 message carrying the path, should still pass.